In the packet handlers, `createWrappedItemStack` uses placeholder local names: `intValue`, `second`, `s` and `ss`. These names say nothing about what the values mean, so it is hard to match them to the `WrappedItemStack` arguments they fill. Rename them so the legacy id, legacy data, display name and lore are obvious. Behaviour must not change.

In this handler, `createWrappedItemStack` looks up `items[item.id]` and takes `res.first` and `res.second`. It then builds a string from the custom name, falling back to the item name, and serializes each lore line. All of this goes into `WrappedItemStack` together with `item.amount` and `item.id`. The locals are named `intValue`, `second`, `s` and `ss`. A reader has to trace the constructor position to learn that the first two are the legacy id and data pair, and that `s` and `ss` are the name and the lore. I rename them to `legacyId`, `legacyData`, `name` and `lore`. I keep the existing `res.first`/`res.second` form here rather than switching to destructuring like the v1_21_4 handler, so the change stays purely a rename.

Nothing else moves. The lookup is the same, the custom-name-over-item-name precedence is the same, the null results are the same, and the argument order to `WrappedItemStack` is the same. The same createWrappedItemStack functions in PacketHandler_v1_21_4 and PacketHandler_v1_21_5 use the same placeholder names, except that v1_21_4 already names its lore `lore`, so I rename those too for consistency. Since behaviour is unchanged, existing tests should pass as they are. A useful one would check that an item with both a custom name and an item name gets the custom name, and that an item with no lore gets null lore.